In the trusteeship store product list, a row reused for a different product still shows what the previous product put there. A product with no merchant keeps the old merchant's name and avatar, the identity and deposit badges keep their old selected state, and the price fields keep the old price. A merchant that has no user record crashes the list instead of showing its badges with a blank name. Every row should show only the product it currently displays, and this needs a test that recycles one row across several products.

Right now `TrusteeshipStoreProductListAdapter` fills the merchant part of a row only inside `if (merchant != null)`. Inside that block it calls `merchant.getUser().getUserName()` and the avatar loader with no check, so a merchant without a user throws. When `merchant` is null, nothing in the row is touched. The name text, the avatar, the selected state of `identityIv` and `costDepositTv`, and the deposit text all keep whatever the last product wrote. `trusteeshipPriceTv` and `holdPlacePriceTv` are also never reset, so a product with no availability inherits the previous price. With `ListView` recycling, users see wrong merchants and prices on rows.

I'll split the merchant handling into two parts. The name and avatar depend on having both a merchant and a user. When either is missing, the name becomes empty and `displayImage` gets a null uri so the default avatar replaces the old one. The badges need only a merchant, so they stay under `merchant != null`, with an else branch that deselects both badges and clears the deposit text. Before the availability handling, both price views are cleared so that only real data sets them. Clearing in place is simpler than giving up on view reuse, which would cost scrolling performance. It also follows the existing pattern of hiding remark and quantity first. The same stale-state problem shows up in `TrusteeshipPublishOfferAdapter`, where text watchers pile up on reused rows and the deadline is never cleared. It gets a matching fix and its own test. I'm also adding `product == null` guards in `TrusteeshipEditOfferActivity`, covered in that activity's test.

The test builds the adapter on a plain activity and adds three products parsed with `GsonUtil`. The first has a merchant with user "邮票李", a passed review flag and a price of 7.5. The second is an empty `Product`. The third has a merchant with a passed review but no user. It gets one row from `getView(0, null, null)` and checks the name. Then it passes that same row back in for position 1 and checks that the name and price are empty and the identity badge is not selected. Then it does the same for position 2 and checks that the name is empty while the identity badge is selected. The position 2 case pins down both that a user-less merchant doesn't crash and that its badges still bind.

To read text from a row instead of an activity, I need a `text(View, String)` helper next to the existing `text(Activity, String)` one. It looks up the id through `ResourceIdUtils.getViewId` using the row's context. The test also needs imports for `View`, `Product`, `Arrays` and `assertFalse`. I'm not sure what the second constructor argument (2) selects, so I should check it before relying on it beyond this test.